The today-workout binding sets the main button, address and booking-title text through a project-specific text adapter in app.adapters. The standard data binding library already does this job. Text binding should move to the library's TextView adapter so the project has one consistent text-setting path. The displayed values and the visibility behaviour must not change.

Today FragmentTodayWorkoutBinding2 imports app.adapters.TextBindingAdapter and calls its setTextContent for btnMain, txtAddress and txtBookingList. The values passed are txtWorkOutTypeJavaLangObjectNull, itemFullAddress and itemBookingTitle. I want those calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own TextView text adapter. The other bindings use it as well. ActivityWexerVideoBinding and DialogRefundInfoBinding2 are switching from the custom adapter to it, so this file should match. I will swap the import and the three call sites. The arguments stay as they are, including the button text that picks join_now or view_details. The icon visibility line and the ViewBindings import stay untouched.

One thing to check is that the library setText accepts whatever type txtWorkOutTypeJavaLangObjectNull has. It is built from string resources, so it is probably a CharSequence or String. I also need to confirm that setTextContent did nothing extra, such as special handling for null, that callers rely on. Separately, ItemBookedBinding now refers to a doubled androidx.databinding. package prefix that probably will not compile, and it needs a look. A test should confirm that the button text, address and booking title still render the same values, including when the item is null.